Offline ECG sync over USB is unreliable when more than one device is connected or when files arrive while earlier ones are still being filtered. A file queued just as the filter thread finishes can be silently skipped, and one device's running filter can keep another device's queue from being processed. Progress can jump around. Splicing failures are not reported and leave files open. Clearing the cache leaves stale names in memory. Failed filtering still counts as success. Every queued file should be processed, progress should stay consistent, and failures should be reported.

`filterThread` is static, so all `ECG3USBInsSet` instances share one slot. `queueFileForSync` starts a thread only when that slot is null or dead. With two devices, instance B sees A's live thread and starts nothing. A's thread drains only A's `filterQueue`, so B's names wait until some later call happens to find the thread dead. The comment even presents this sharing as intended, but each instance owns its own queue, so the thread belongs per instance. I make the field non-static and reword the comment.

There is also a hand-off race. At the end of `filterData`, when the queue looks drained but the device still has files to send, the thread interrupts itself and returns false. If `queueFileForSync` runs between that drain check and the thread dying, it sees `isAlive()` true, starts nothing, and the new name is stranded. I close this window by holding `filterQueue`'s monitor both for the liveness check and start in `queueFileForSync` and for the exit decision in `filterData`. On exit the thread re-checks that `filterQueue.size()` is zero, and only then interrupts, clears `filterThread` to null and returns false. If something arrived in the meantime, it falls through to the recursive `filterData(getCache)` call and keeps working. Clearing the field means the next queue call starts a fresh thread without depending on `isAlive()` timing.

`progress` is written from two places: the download callback, which stores the file's share in `fileSamplingRates` and bumps `lastPacketIndex`, and the filter thread, which adds the second share via `getSamplingRate`. Both do a read-modify-write followed by `reportProgress`, so updates can be lost or reported out of order. I wrap both regions in `synchronized (fileSamplingRates)`, since that map is the state they share. `appendData` stays outside the lock so packet I/O does not block the filter thread.

The splicing method declares `dataFos` and `markFos` without initialising them and never closes them if something throws. The inner `IOException` handler only prints the stack, so `addShort` keeps advancing over bad data and the log still says splicing succeeded. I initialise both streams to null, rethrow from that inner catch, report "splicing data error" through `reportGenericError` in the outer catch, and close both streams in a `finally` through a small null-tolerant helper. The XML result writers in `filterData` close `fos` only on the success path, so I add a `finally` close to each. Closing a `FileOutputStream` twice is harmless. `filterData` currently returns true even after a `FileNotFoundException` or any other exception, so both catches now return false and callers can tell a failed file apart.

Clearing the cache resets the `ECG_Cache_Name_List` preference but leaves `cacheNameList` populated. Later reads in the same session then still see deleted names, so the in-memory list has to be cleared as well.

Tests should cover these cases. Two instances each queue a file, and both files get filtered. A name queued at the moment a filter thread drains its queue is still processed. Progress rises monotonically and ends at the expected total under concurrent download and filtering. A forced I/O failure during splicing produces the generic error and leaves no open streams. Clearing the cache yields an empty name list right away. A forced exception in `filterData` makes it return false. Whether the callers of `filterData` handle a false return correctly still needs a look.